On the lesson report screen, tapping a recording whose audio fails to load leaves that voice button stuck in its playing state. A failed playback should put the button back to its normal, not-playing look, the same as finished playback does.

Right now the audio player listener in initAudioPlayer resets the buttons when playback completes, but its onError is empty. So when a recording's source fails, nothing calls stopAudio, and the button keeps its playing icon. The obvious fix is to call stopAudio from onError. There is a timing catch, though. A source that fails to load reports the error at once, while the button's onPlay is still running and before the button has switched itself to playing. A direct reset there would run first, and the button would then mark itself playing anyway. So I post the reset on voiceContainer, which makes it run after onPlay returns. I also correct the method's doc comment, which says errors are ignored.

The test should record a reading with an audio URL that fails to play, open the report, and click the voice button's play_container. After idling the main looper, icon_view should show the kids_voice_play drawable again.